In the activity that shows the community categories, all of the setup lives in one long initialization method. That includes the whole network load run by the pull-to-refresh control and several click handlers, each written as an inline lambda. This makes the screen hard to read, review and change, because the refresh logic is buried inside a listener registration. The goal is to restructure it so that the data load and the per-button navigation become separate, named units that can be read on their own. Behavior must stay exactly the same: same targets, same refresh trigger, same automatic first refresh.

Right now the setup method registers a click listener on each of ttGo, zxGo, xhGo, tpGo, crdmGo and rmGo. Every one starts WwCategoryActivity. After that, srl.setOnRefreshListener receives a very large lambda. That lambda builds an IconRequest whose url comes from stringDecrypt(…, 29), enqueues a StringCallback, and handles the response inline. The method ends with srl.autoRefresh(0). Because the refresh body runs inline for a hundred-plus lines, the method's actual wiring is hard to see.

I plan to pull the refresh body out into a package-private method, loadWwsqData, that takes the RefreshLayout. The listener then becomes a one-line method call, and the new method's RefreshLayout parameter means I need to import com.scwang.smart.refresh.layout.api.RefreshLayout. Passing the layout in keeps the callback's references to refreshLayout valid, so finishing the refresh works as before. The move has to keep registration order. The listener must be set before autoRefresh(0) is called, which means that call moves up to sit right after the setOnRefreshListener line, still at the end of setup. I also pull the zxGo and tpGo handlers into their own small methods that take the View, matching the pattern used in the sibling fragments. The other buttons stay inline for now.

One alternative is to turn the refresh lambda into a field-held listener object. I prefer plain methods because they match the neighbouring screens and keep the body's captured state, like context and binding, accessible without extra plumbing. The extracted body keeps its current indentation, which is cosmetic. The key points for a test are these: tapping zxGo and tpGo still opens WwCategoryActivity, the screen still refreshes automatically on open, and a pull-to-refresh still issues the request and ends the refresh spinner in both the success and the error callback.